Choosing a special WeChat affinity for another user should save that score for the relationship with them. On this screen, the save step goes through an unclear helper from an unrelated package, so it is hard to tell what request is made or whether failures reach the user. The screen's types and wiring also no longer match its view model. The screen should save the chosen score for that user, show loading and errors through the usual view state, and ignore further picks while a save is in flight. It must build cleanly against the current view model and handler.

The save path today turns `currentAffinity` into `affinity` and wraps `userId` in an `Observable.just(userId)` on the io scheduler. It shows loading through `SetSpecialWechatAffinityHandler` as a consumer, then flat-maps into `OooOOO0_2(affinity, viewModel)`, a callback object imported from `com.netease.yunxin.nertc.ui`. What that object sends is unclear from here, and nothing near the call says which endpoint it hits. The intent is to record the chosen score as the threshold for the relationship with `userId`, so I want that call written out where it happens. I'll put `viewModel.repository.api.setAffinityThreshold(id, AffinityRequest(affinity.toString()))` inside the flatMap, with a short comment naming the threshold route.

For errors I don't want a second mechanism. The loading handler already recovers with `SpecialAffinityHandler(viewModel, 1)`, which probably posts an error state. I'll attach the same handler through `onErrorResumeNext` on the save request, typed as `SpecialAffinityHandler<Unit>`, so a failed save ends in a rendered error instead of a broken stream. The surrounding `runCatching` still covers a `currentAffinity` that isn't a number: `toInt()` throws, the failure is logged, and `ViewState(error = AppError.RuntimeError())` is posted.

The state type needs attention too. The handler already posts `SetSpecialWechatAffinityViewModel.ViewState`, while this activity imports `SpecialWechatAffinityViewState`, which probably no longer exists. I'll switch the import and the failure branch to `ViewState`. The handler's `apply` now returns a typed `Observable<Pair<AffinityInfo, UserWechatInfo>>` instead of `Any`. Because of that, the load chain in `onCreate` can carry real generics: `SpecialAffinityHandler<Any>` for the loading side effect and `InviteCallbackDispatcher<Pair<AffinityInfo, UserWechatInfo>, Unit>(18, viewModel)` as the subscriber. The save subscriber becomes `SpecialAffinityResultHandler<Unit, Unit>`. The Hilt base class needs its binding type spelled out as `ActivityTransparentBinding`, and `LogUtils` should come from `com.blankj.utilcode.util`, matching how the other screens log.

For the AutoDispose binding, the current code calls `AutoDispose.autoDisposable(viewModel).apply(observable)`. That reaches into the converter by hand. The idiomatic form in autodispose2 is `observable.to(AutoDispose.autoDisposable(viewModel))`, which the recharge-limit load action is moving to as well. I'll use it in both chains here so they stay bound to the view model's scope.

One edge case the current code ignores is a user picking again while a save is still running. I'll add a `selectable` flag next to `idle`, true by default and meant to be false while a save is in progress. Where it gets cleared and restored, probably in the picker callback and the result handler, still needs a look. The existing `idle` behaviour, where dismissing the dialog finishes the activity, stays as it is. The `onCreate` path also still calls `finish()` when there is no `userId`.

A test should pin down several things. A numeric choice leads to exactly one `setAffinityThreshold` call with the user id and the score as a string, and a loading state is posted first. A failing API call ends in an error state through handler kind 1 rather than an uncaught error. A non-numeric `currentAffinity` posts the `RuntimeError` view state without calling the API. On open, the combined affinity-and-WeChat load reaches dispatcher 18 with the pair. Disposal when the view model clears should stop both chains.